In the headless example harness, typing a key only fires once. If a screen is open it gets a keyPressed call, and otherwise the mapping counts a click. Nothing is ever seen as held, so any game code that asks whether a key is currently down gets "no" even right after the key was typed. That makes held-key behaviour impossible to exercise from the harness. A typed key should count as held down for the tick that follows and then be released. Separately, the client's packet handling should not be limited to the few packet kinds the harness picks out by hand.

Right now `key(name)` looks up the mapping in `KeyMapping.ALL`. It reports "No key …" if the lookup fails. Otherwise it hands the default key code to the open screen's `keyPressed`, or calls `key.click()` when no screen is open. None of this touches any notion of key state, so code that polls whether a key is down during the next `client.tick()` never sees it. I want a typed key to behave like a real press-and-hold that lasts exactly one tick. I'll record the key code in a held set on `InputConstants`, which is probably what the client-side "is key down" check will read, and clear that set in `tick()` after both the server and client have ticked, just before `shown()`. This is simpler than tracking release timers per key. It also matches the harness's one-command-per-tick model. The unknown-key branch now returns early, so a missing mapping never adds anything to the set.

One edge case is typing the same key twice before a tick: the set just holds it once, which is fine. Another is several different keys typed before a tick: all of them count as held together for that one tick, and then all are released. A key typed with no server running still gets cleared, because the clear call is not guarded by the `server != null` check. I need to confirm that `InputConstants.HELD` exists as a mutable set of ints and that the client's key-down query actually consults it.

The packet receiver is a hand-written instanceof chain covering only system chat, respawn and player position. Each new packet kind means editing this file. I'll route every packet through `connection::handle` instead. That needs `ClientPacketListener` to have a general `handle` dispatcher, which I still have to check or add. The imports for the respawn and position packets then become unused here. `ClientboundSystemChatPacket` may still be used elsewhere in the file, so I'll leave its import alone.

A test should type a key and assert it reads as held during the following client tick. It should then assert the key is no longer held after `tick()` returns. A second test should check that a bad key name adds nothing. A third should check that chat, respawn and movement packets still reach the client once they go through the single dispatcher.